The back-shortcut editor composable is still called by its lowercase name, backShortcutEditor, which breaks the capitalized naming convention Compose functions are expected to follow. Its name and every caller should use that convention, so lint stops flagging it and the build stays consistent.

In ComposableWrapper, one branch of the restart lambda reads its captured fields: item, shortcutList, appSlot, editorFlag, three callbacks, onAction, the modifier held in seventh, and the saved flags. It then calls BackShortcutsPanelKt.backShortcutEditor, passing updateChangedFlags(editorFlags | 1). The declaration in the back-shortcuts panel file is being renamed to the capitalized form, so this lowercase reference will no longer resolve. The fix here is only to point the call at the new name. I could keep a lowercase forwarding alias instead, but that would leave two names for one composable and keep the lint warning alive, so I am not doing that.

The argument order, the composer and the flag handling stay exactly as they are. This is a rename, not a change in behaviour. The same panel file's other composable, jarnBackShortcutsPanel, is renamed as well, and its call in ModifierContentLambda needs the matching update. Composables in several other files are renamed in the same pass, so I still need to search the project for any leftover lowercase references. A build that compiles cleanly is the main check. Beyond that, a quick recomposition of the editor should show that the restarted call still receives the same arguments.